Our parcelable classes, starting with AdResponseParcel and including ConnectRequestCreator, ServiceRequest, StatusParcel and ResultList, serialize through a helper class called a0_2. Its one-letter methods (v, n, k, p, q, s, j, o, w) say nothing about what each writes, and it sits oddly under androidx.activity. That makes the field-by-field writers hard to review and easy to get wrong. The wire format must not change: the same field numbers, headers, null handling and element encoding. What should change is that every writer reads as plainly as the format it produces.

Today writeToParcel in AdResponseParcel opens the outer object with a0_2.v(parcel, 20293), writes each field through a one-letter a0_2 method, and closes the object with a0_2.w(parcel, v), which back-fills the length. From the arguments I can infer the mapping: n takes ints, o longs, j booleans, k bundles, q strings, p parcelables with the flags argument, and s string lists. The two float fields, 20 and 34, are written by hand as a raw header int (262164 and 262178) followed by writeFloat. Field 53, renderedIds, is also written by hand: a null check, a nested v/w block, a count, then one unboxed int per element.

The name a0_2 is unclear and its package has nothing to do with parcels, so a reviewer has to decode each call before checking it against the reader. That is the real risk in a format where readers match by field number and the numbers must never be reused. The obvious fix is SafeParcelWriter, which the project already pulls in through AbstractSafeParcelable's package. Its methods have one-to-one named equivalents: beginObjectHeader, writeInt, writeLong, writeBoolean, writeBundle, writeString, writeParcelable, writeStringList and finishObjectHeader. I could instead rename a0_2's methods in place, but that keeps a duplicate writer alive next to the library one. Switching the call sites removes the need for it.

The subtle part is null behaviour. Each nullable write gets an explicit writeNull argument, and I pass false so a null value omits the field rather than writing an empty marker. I still need to confirm that a0_2's q, k, p and s skipped nulls the same way; if any of them wrote an explicit null, false would change the bytes. Likewise I'm assuming beginObjectHeader writes the same 20293 header that a0_2.v was given, which I should check.

For renderedIds, the hand-rolled block is exactly what writeIntegerList(parcel, 53, list, false) does: it skips the field when the list is null, otherwise writes a length-prefixed block with the size and then each int. Using it removes the nested header bookkeeping. The existing caveat still holds, since a null element would still fail on unboxing, so I keep that in the comment rather than silently changing the behaviour. I'll leave the float headers for fields 20 and 34 exactly as they are. They are correct, and rewriting them isn't needed for this cleanup.

The same substitution has to happen everywhere a0_2 is used. ConnectRequestCreator additionally needs writeIBinder for m and writeTypedArray for t, and ResultList needs writeTypedList for u. ServiceRequest also needs writeTypedArray for t, and StatusParcel only uses the basic writers. ParcelsTest builds an empty object by hand with v and w, so it switches to beginObjectHeader and finishObjectHeader too. Other call sites probably exist in files I haven't touched yet, and a search for a0_2 should find them before the class can go.

Tests should pin down that each parcel round-trips through its creator with all fields intact. They should cover renderedIds as null, empty and populated, with null staying absent rather than becoming empty, and the float fields surviving. Where possible they should also check that the byte output is identical to what the old writer produced for the same object. The null-object path in ParcelsTest should still yield a default-constructed instance.